The `imagePath` field in `EditarPunto` holds a `CapturaImagen` object, not a path. Because it sits next to string fields like `filePath` and `savedImagePath`, readers assume it is a string. It should be renamed so its name says what it holds.

In `EditarPunto`, the field `imagePath` is declared as `CapturaImagen`. `PuntoImageListener` assigns it a new capture object and calls `lanzarCamara()` on it. Later, in the activity result handler, the activity builds `savedImagePath` by calling `getDirectorio()` and `getNombreArchivo()` on it. So the object is a camera-capture helper, and the real path lives in `savedImagePath`. Calling the helper `imagePath` invites mistakes, such as treating it as a string or mixing it up with `savedImagePath`. I'll rename it to `imageCapture`.

This is a pure rename with no change in behaviour. I'm not adding a getter or moving the path logic. The field has package access, so every user must be updated in the same step. These are the creation and `lanzarCamara()` call in `PuntoImageListener` and the two accessor calls in the result handler. Other classes in the package may also touch the field, so I still need to search for any remaining `imagePath` references. No new test is needed beyond confirming that it compiles and that capturing a photo still saves the point.